The face recognizer hard-codes its tuning numbers. The default match threshold of 0.66 appears in several places: the field default, the load-time clamp, the calibration fallback, and the owner-reset path. The calibration floor of 0.55 and the luma and blur quality floors are also written out as literals. If someone retunes one copy, the others can silently fall out of step. That would produce mismatched clamps or gates that disagree with the quality checker. Each of these values should have a single authoritative source, with recognizer behaviour unchanged.

Right now FaceRecognizer carries its own copies of numbers that conceptually belong to other components. The threshold defaults to 0.66f. On init, a stored owner threshold is clamped with coerceIn(0.55f, 0.66f). Calibration is called with 0.66f as its fallback default. Clearing the owner raises the threshold with maxOf(threshold, 0.66f). The quality gates minMeanLuma, minStdLuma and minBlurVar default to 65f, 18f and 12f. All four 0.66 sites have to agree, because the clamp ceiling, the reset floor and the calibration default are all meant to be the same number. That is a maintenance hazard, not a current bug.

The fix is to let ThresholdCalibration own the default threshold and the floor, and FaceQuality own the luma and blur floors. The recognizer then references those constants by name. I could put private constants in the recognizer's companion object instead, but that would still leave the calibration code and the quality checker with their own copies. The values describe calibration and image quality, so they belong with those objects. FaceQuality is already being tidied the same way, with its sampling grid of 24 becoming a named GRID constant. I need to make sure ThresholdCalibration exposes DEFAULT_THRESHOLD and FLOOR, and FaceQuality exposes MIN_MEAN_LUMA, MIN_STD_LUMA and MIN_BLUR_VAR. The values must be 0.66, 0.55, 65, 18 and 12 so nothing shifts. Any literal copies inside those objects should probably switch to the constants too; that still needs a check.

The comments stay as they are. They cite 0.66 and 0.55 concretely, for example saying a stored 0.70 loads as 0.66 and 0.50 as 0.55. They remain accurate as long as the constants keep those values. The quality fields stay as mutable vars so diagnostics can still override them. Only their initial values come from the shared constants. The calibrated-value path still stores results without the clamp, and init applies the clamp on the next load. That behaviour doesn't change.

A test should pin down the following:
- A fresh recognizer's threshold equals ThresholdCalibration.DEFAULT_THRESHOLD.
- Stored thresholds above and below the range load clamped to DEFAULT_THRESHOLD and FLOOR.
- Clearing the owner leaves the threshold at no less than the default.
- The quality-gate fields default to the FaceQuality constants.

Asserting the literal values once alongside these checks would catch an accidental retune.